NotificationDialog no longer compiles. The project's shared pull-to-refresh container, com.zalsaro.common.views.SwipeRefreshLayout, now extends TwinklingRefreshLayout instead of the AndroidX swipe widget. Pull-to-refresh on the system message list in the notification dialog should work again with the new container, and the spinner should stop when results arrive.

The dialog wires swipeRefresh with a lambda passed to setOnRefreshListener that calls viewModel.getSystemMessageList(). The observer on getSystemMessages() clears the spinner by setting isRefreshing to false. Both rely on the AndroidX SwipeRefreshLayout API. The shared SwipeRefreshLayout is now a TwinklingRefreshLayout subclass, so that API is gone. Its refresh listener is probably an interface or class with several callbacks, so a single lambda no longer fits. The refresh state is also ended through a method call rather than a property. WatchHistoryFragment already calls finishRefreshing() on its swipeRefresh.

I'll pass an object extending RefreshListenerAdapter that overrides only onRefresh and still calls getSystemMessageList(). In the observer I'll call finishRefreshing() in place of isRefreshing = false. I'm keeping finishRefreshing() ahead of setList, so it runs on every emission, including a null list. Load-more is not needed here, so I'm not calling enableFootView. Other screens that still use the old listener or isRefreshing need the same fix. A test should check that a pull triggers exactly one fetch and that each emission stops the spinner.